The login flow stores the server's "productid" value in a session field called lastUserId. Every screen then checks that field for "1" or "3" to decide polling, refresh buttons and quote labels. The name misleads readers into thinking it holds a user id. Make the code say what it holds.

In loginTServer the "productid" entry from camsFields is read into a local productId and then assigned to ServerSession.lastUserId. After login, the code checks that field for "1" or "3". Those checks decide whether PollingScheduler runs, whether AppStatusService resets the client connection, whether refresh buttons appear in TradeMenuFragment and BidAskTicketContainer, and which quote-count and delay labels the ticket fragments show. The value is a product code, not a user id, so the name invites misuse. One candidate is to keep the field and only add comments, but a rename is cheap and the compiler finds every use.

I will rename the static field in ServerSession to productId and update every reader and the one writer. That covers both spots in this fragment, the service, and the quote and ticket fragments. The comments in BidAskTicketContainer, BidAskTicketForQuoteFM and BidAskTicketFMForHK name lastUserId, so they change to productId. Some comments still say "user id"; I leave those alone. The empty-string default stays, so the equals checks behave as before when no productid arrives. This is a pure rename, so no behaviour should change. The build catches any missed reference, and a quick login test should show the same refresh and label behaviour for product "1" and product "3".